Beacon screens need tightening. The home screen, the beacon list and the beacon map should scan for beacons only while they are in the foreground. When one is paused it should stop scanning and stop being the scan listener. When it resumes it should start again. Only then can one screen take over from another without a stale listener. Motion notifications from a beacon are also ignored today. The parser accepts only button events, so it misreads button events as motion and drops real motion events. The map should also keep a separate position for each accepted fix and honour the accuracy the user tunes.

The motion parser in KBNotifyMotionEvtData has one clear fault. It first returns early when the data is null or shorter than two bytes. Then it compares the first byte, masked with 0xFF, against NTF_DATA_TYPE_BUTTON_EVT. That check is plainly wrong: a button notification is read into motionNtfEvent, and a real motion notification returns early. The fix is to compare against NTF_DATA_TYPE_MOTION_EVT and leave the length guard and the signed-byte handling alone.

For scanning, I want each beacon screen to tie the radio to its own resumed state. After setup the radio should be scanning with that activity as its delegate. On pause it should stop scanning and clear the delegate to null. On resume both should come back. I still need to check how MainActivity, BeaconListActivity and BeaconMapActivity start and stop scanning today. They probably start in onCreate or onStart and never hand the delegate back on pause. That would leave a paused screen receiving advertisements meant for the next one. Clearing the delegate only when it still points at the pausing activity is probably the safer form. Then a screen that has already taken over is not wiped out by a late pause.

The map work runs alongside this. I suspect the fixes held in locationsBeacon share one location object, so every stored fix ends up at the latest position. Each accepted fix needs its own copy. The accuracy tuned through the seek bar in the tune dialog must also decide which fixes are kept. With it set to 5 ft, a fix good to 3 m should be skipped. The map tests cover this.

In the beacon tests, one test walks all three screens through the same helper against the fake radio. It checks isScanning() after setup, after pause and after resume, with assertSame on the delegate after setup and resume and assertNull after pause. It ends on a pause so the next screen starts clean. The map screen needs an Asset extra under "asset" to build. A second test feeds the parser a button-type frame with value 2 and expects motionNtfEvent to stay 0. It then feeds a motion-type frame with value 1 and expects 1. Both the rejection and the acceptance are pinned down.